The wrong-answer counter in KnownTriviaChallengeActivity, and its twin in UnknownTriviaChallengeActivity, has a misspelled, abbreviated name that is hard to read and hard to search for. This counter decides the ring colours and background during a trivia round: all green at zero, rings turning red one at a time, then all red. It is touched in many places, including round load, restoring saved answers, every answer-click branch and the save path. I want it to have a clear, correctly spelled name in both activities, with no change to how the rings behave.

In KnownTriviaChallengeActivity a single private int counts wrong answers and feeds changeRingAndBackground. Its doc comment says 0 keeps all rings green, 1 and 2 turn them red one by one, and 3 or more turn them all red. When the round loads, the count is set from mTrivialRoundList.get(0).getIncorrectAnswer(). The locally saved challenges are then walked, with one added for each entry whose isIncorrect() is true. In the answer-click handling, each branch adds one only when the chosen answer's status equals "incorrect" exactly, and every branch then repaints the rings. This covers the plain next-item path, the video path with transient challenges and the one without, and the non-video path. The save path rebuilds the count from the server value plus the saved list before it writes the preference.

The field is called inCorrcetAnsCout. That name is misspelled in two places and abbreviated, so a search for "incorrect" or "count" never finds it. Because it is the only thing driving the ring state, a reader who can't find it easily can easily misread the logic. UnknownTriviaChallengeActivity has a field with the same broken name. Its comment describes it the same way: it starts from the server's count, adds saved or clicked wrong answers, and in that class repaints right away only for "timeout" answers.

I'm renaming both fields to incorrectAnswerCount and updating every read, write and changeRingAndBackground argument. The rename has to land in both activities together. If it doesn't, the two classes diverge and a search for the new name covers only half of the logic. I also considered pulling the repeated "if incorrect then add one and repaint" blocks into a shared helper, since the same shape appears in four or more branches. That would change structure and control flow in code that is full of video and scroll side effects, and it would make a naming cleanup hard to review. I'm keeping this to naming only. Expressions, conditions and call order stay as they are, so the runtime behaviour is identical.

The field is private in each class, so references outside the declaring class should not exist. The compiler should flag any use I miss once the old name is gone. I still need to check the rest of each file for a leftover textual mention, for example in a comment, a log tag or a string. The compiler won't catch those. The mention in the save path near the SAVED_TRIVIA_CHALLENGE_LIST preference write is a plain field use, so it is covered. The preference key itself is unrelated to the field name and stays as is, which means persisted data is unaffected.

Nothing else in the project should need to change, although a quick project-wide search for the old spelling is cheap and worth doing. Subclasses can't see a private field, and the layout and adapter code only see the values passed to changeRingAndBackground, so they are untouched.

For verification, a test would pin down the ring sequence rather than the name. With a round whose server incorrect count is some value and a saved list with a known number of isIncorrect() entries, changeRingAndBackground should receive their sum after loading. It should receive one more after a click on an answer with status "incorrect", and the same value after a click on any other status. On the Unknown side, a "timeout" incorrect answer should repaint immediately, while other incorrect answers raise the count without an immediate repaint. If those expectations hold both before and after the rename, it was purely cosmetic.